When a forced refresh of the tiny event widgets fails for one widget, every widget after it in the list is skipped and stays stale. One broken widget should not block the others: each widget should still be refreshed, and each failure should be logged on its own.

Today forceUpdate wraps the whole glanceIds.forEach in a single try/catch. For each id it resolves a glanceId through b0(appContext).a(appWidgetId). It then calls EventWidgetDataManager.updateWidgetData and then widgetReceiver.glanceWidget.e. The first exception from any of these exits the loop. It is logged once as "强制更新失败", and the remaining ids are never touched. The comment above the loop already admits this. I'm moving the try inside the loop so the catch is per id. The log line stays the same, so each failing id produces its own log entry.

Since this is a suspend function, catching Exception would also swallow CancellationException. Right now that only ends a loop that was exiting anyway. Once the catch is per id, cancellation would be eaten and the loop would carry on. So I rethrow CancellationException before logging.

A test should make one id throw and check that later ids still get updated. It should also check that a cancellation still stops the whole refresh.